When a sender enters a cash-on-delivery amount with cents on the order preview page, the quoted COD can come out one cent short. For example, 4.35 is sent as 434 cents instead of 435, so the fare and the collected amount are wrong. The page can also crash when the amount field holds text that is not a valid number, or when the confirmation dialog opens while the quote has no total amount. The COD amount should be quoted exactly to the cent, and odd input or a missing total should not bring the screen down.

Right now the COD amount goes into the fare request as the field text turned into a Double, multiplied by 100, and passed to `toInt()`. `toInt()` truncates toward zero. Many decimal amounts cannot be held exactly as binary floats: 4.35 × 100 comes out as something like 434.999…, which truncates to 434. This happens in two places, the first freight request and the re-quote after the confirmation dialog. Both need the same fix, so I'll change both. Wrapping the product in `Math.round` before `toInt()` gives the nearest cent. I also want to parse with `toDoubleOrNull() ?: 0.0`, so text that passes the not-empty check but is not a number becomes 0 and does not throw `NumberFormatException`.

The focus-loss handler on `clearEditText` has the same weakness. It calls `toDouble()` on the text before comparing it with 50000.0, and the comment says values above 50000 are replaced by "50000" with a hint. Input such as a lone "." or "-" would throw there. I'll add an `isNumber` check to that condition so invalid text skips the clamp. I still need to confirm that the helper accepts the decimal forms the field allows. The comment also says the fare is re-quoted either way, so that path still runs.

The confirmation dialog formats `confirmOrder?.total_amount!!`. It will crash if the quote came back without a total. Falling back to `0L` keeps the dialog working, though it would show a zero amount in that case. For the test, I'll type "4.35" into `et_cod`, request the freight quote, wait for `confirmOrder.cod_amount` to become non-zero, and assert it equals 435. That value is the one truncation gets wrong.